The pay dialog's delayed keyboard request runs on a background timer thread instead of the UI thread, so it touches views from the wrong thread. It should run on the main thread. The credit-pay test should also confirm that the keyboard actually appears.

Each show() in PayDialog creates a Timer that fires 200 ms later. The timer cancels itself and calls showKeyboard() directly on the timer's own thread. That means the keyboard request, and whatever view work it does, runs off the main thread. This is probably fragile on devices. Under Robolectric the request is also probably never seen by the shadowed InputMethodManager. I want to keep the Timer and its 200 ms delay as they are and only post the showKeyboard() call through cEtInputCode. That puts it back on the UI thread with little change. Posting through the input field fits, because that field is the one that takes focus.

In CreditPayJobTest, after the dialog is up and before tv_time is clicked, I fetch the InputMethodManager from the activity. I then wait until shadowOf(keyboard).isSoftInputVisible() turns true. The wait has to poll, since the request only arrives after the delay and the post. The test should pin down that the soft keyboard really becomes visible.